The get-code screen has two input fields whose variable names do not match what they hold. The field called `codeEdit` actually holds the phone number, and the field called `nameEdit` holds the verification code. Every place that reads the phone or the code has to be read carefully, and a comment was even needed to warn that "codeEdit holds the phone number". I want the fields named for what they contain so the screen is easier to read and safer to change. The screen should behave exactly as it does today.

Today `C_GetCode` keeps two `EditText` fields. `nameEdit` is bound to `R.id.name_edit` and is read as the verification code when the next button is clicked. `codeEdit` is bound to `R.id.code_edit` and is read as the phone number in four places: the send-email listener, the next-button listener, the `c_send_getcode_fail` listener, and the delayed `run()` that trims the value before calling `showLoginDialog`. It is also the field filled from the bundle's "phone" extra. Both fields are set to `InputType.TYPE_CLASS_PHONE`. The names are effectively swapped, and that invites someone to read `codeEdit` expecting the code.

I plan to rename the Java fields so that `codeEdit` is the code field and a new `phoneEdit` is the phone field. Each field stays bound to the same view it uses now: the code field to `R.id.name_edit`, the phone field to `R.id.code_edit`. I am not renaming the layout ids. That would mean editing the layout XML and possibly other classes that use those ids, which needs a separate look. I want this change confined to this file. The view ids will still read oddly, but the Java side will be clear. I will also drop the now-obsolete "codeEdit holds the phone number" remark from the send-email comment, keeping the note about the empty-string check.

The risk in a swap like this is a missed or double-swapped reference, where some path ends up reading the code as the phone. So I need to update every use together. That covers the declaration, the `findViewById` binding and input type, all four phone reads, the code read in the next-button listener, and the `setText` from the bundle. The delayed runnable matters most, because it reads the field at run time rather than at click time. The listeners are registered before the fields are assigned; that only works because they dereference the fields at click time. The rename keeps that ordering unchanged.

A test should pin down that behaviour is identical. A "phone" extra should land in the `R.id.code_edit` view. The send and fail buttons should read from that same view, and the next button should take its code from `R.id.name_edit`. The empty-input checks should fire on the same fields as before.